Adding a store item to the cart needs a create-cart request built from the item the user configured. Today there is no shared way to do that, so any caller would have to assemble the request by hand. The request must send only the modifier values the user picked, plus the selected options, quantity, store, barcode and item id. In the same area, parcel reading of a store item's options and modifiers should use the parcelize-generated creators instead of hand-referenced CREATOR fields, in line with related models.

StoreItem already carries what a cart entry needs: itemId, selectedQuantity, storeId, barcode, selectedModifiers, and options reachable through getSelectedOptionValues(). Nothing maps it to CreateCartInputDto, though. The catch is that selectedModifiers holds every modifier with all of its values, each flagged selected or not, while the backend should probably get only what the user chose. I'll write an extension function on StoreItem, next to the class, so every call site uses one mapping instead of copying the filtering logic.

The rule for modifiers: drop a modifier unless at least one of its values is selected. A modifier whose values list is null counts as having none, so it is dropped. Each modifier that stays is copied with its values cut down to the selected ones. If selectedModifiers itself is null, the result stays null and the field is sent as null, not as an empty list. Options pass through getSelectedOptionValues() unchanged. The CreateCartInputDto constructor parameters still need checking against these names and types.

Separately, the Parcel constructor reads options and modifiers through CatalogueItemOption.CREATOR and CatalogueItemModifier.CREATOR. CatalogueItem is switching to parcelableCreator<T>() for the same types, so I'll do the same here and keep the read order exactly as it is. Variations and discounts keep their CREATOR fields.

Tests should check four things:
- a modifier with mixed values keeps only the selected ones;
- a modifier with none selected, or with null values, is left out;
- null selectedModifiers gives null modifiers;
- quantity, storeId, barcode and itemId carry over unchanged.

A parcel round trip should also confirm that options and modifiers survive.